The trip items returned by the "last known trip items" use cases, both for a single day and for the whole trip, come back in no guaranteed order, so itinerary screens can list stops out of sequence. Items should be returned in ascending order: by day first, then by their index within that day. This keeps the displayed itinerary consistent with the plan the user built.

Right now the component's factory methods build GetLastKnownTripItemsOfDayUseCase and GetLastKnownTripItemsUseCase directly from the trips repository, the trip item mapper, the scheduling executor and the scheduler provider. Nothing in that wiring supplies an ordering rule, so whatever order the repository hands back reaches the itinerary mapping as is. The fix is to give both use cases a comparator that sorts by day, then by index, and to have them apply it before emitting. I am adding that as a field, tripItemsAscendingSorter, which the factory assigns right after construction, and filling it with a new DayThenIndexComparatorProvider. I am not widening the constructors, because the four-argument signatures are probably called from other places and tests that I would rather leave alone.

The use case classes need the new field and have to apply it inside their execution path. I also need to create DayThenIndexComparatorProvider. Because the field is set after construction, a use case built somewhere else could leave it null, so the use cases should either fall back to unsorted output or fail early. I still need to check which of those they do. Tests should confirm that items from different days come back ordered by day, and that items within the same day are ordered by index, including when the input arrives reversed.